The test fixtures use IDs and paths with unclear prefixes such as "P2-", "p2c" and "p20", which say nothing about what each test covers. Rename them so each ID names its own test area, such as the annotations fixture's bookmark CFI and book ID. The names should read clearly and not collide across tests.

In AnnotationsTest the setup stores a highlight BookMark with CFI "/4/2/p2c" and book ID "P2-NOTES-1". The @After clean method, which setup also calls first, looks that same CFI up through findBookMark and deletes the mark if it finds one. The "p2c" and "P2" parts do not describe the fixture. I am changing the CFI to "/4/2/cells", which matches the "/ch1/cells" content URI and the text, and the book ID to "BOOK-NOTES-1". The same renaming applies to the notes, course, home, card-books and contents tests.

The one real risk is the CFI. setup and clean both use it, so they have to change together. If clean kept the old value, it would never find the new mark, and the mark would leak into later tests. The new book ID also has to stay distinct from "BOOK-NOTES" in the notes test. Each test's existing assertions should keep passing under the new names, and nothing new needs to be pinned down.